When customer service sends several messages at once, such as a couple of text replies plus an image, the chat screen shows only the first one and the rest are silently lost. Users miss replies and the conversation looks broken. Every message in a received batch should show up in the chat list, whether it is text or an image.

The messageListener's onMessage takes list.get(0) and ignores the rest of the list, so any batch larger than one drops messages. The doc comment even says so. The direct fix is to loop over every Message in the list and run the existing TXT and IMAGE handling on each. Other types stay ignored as before. Wrapping the current body in a for loop keeps the per-type logic untouched.

Once several incoming messages go through the post path in a row, one side effect matters. That method clears mTextInput each time, even for incoming messages. That was already wrong for a single message, because a reply arriving could wipe what the user is typing, and a batch only repeats it. So I'll clear the input only when userType is 1, the user's own send. Incoming ones use 2, as postImageMessage(2, …) shows. The test should build the activity and record the adapter's item count. It then feeds receiveMessages a batch of two texts and one image, idles the main looper, and asserts the count grew by exactly three. Afterwards it pauses and stops the activity, because stopping removes the screen's listener and it would otherwise also get the next test's messages.